Baidu's interstitial test has a private helper that clicks the network's own dialog and then dismisses it. The video test spells out the same steps inline. That duplicates code, and other ad tests can't reuse it. Make this dialog click-and-dismiss step shared across ad tests, with their behaviour unchanged.

BaiduInterstitialsTest declares a private static helper. It takes ShadowDialog.getLatestDialog(), finds android.R.id.content, casts it to ViewGroup, clicks its first child, dismisses the dialog and calls idle(). BaiduVideoTest repeats those four lines inline after showAd(). Both extend AdTestBase, which already holds protected static looper helpers such as idleFor. The natural home is a protected static method there, placed after idleFor() in the same class as idle(), so the final idle call still resolves.

I'm putting it in the base class rather than in a Baidu-only utility because any network that shows a Dialog may need the same step. Moving it means adding the Dialog, ViewGroup and ShadowDialog imports to AdTestBase. It also means deleting the private copy and its now-unused imports from the interstitial test, and replacing the inline block in the video test with a call. The helper still assumes a latest dialog exists and that its content view has at least one child, so it fails with an exception if not, as before. The video test's ShadowDialog import probably becomes unused and should be checked. Correctness would be shown by the existing event-log assertion, for example loaded, cached, show, complete, click, close, still passing.